The suspended state behind awaitFirstDown, CollectContinuation, has no test. Nothing checks that resuming it with a pointer event hands the caller the change that was just pressed. A wrong resume path could break tap and press handling unnoticed, so this behaviour should be pinned down.

CollectContinuation holds the locals of a suspended call between suspension points: a state number, a started flag, a value, and a scope and pass. Resuming it re-enters the suspended function, which should continue from the saved state. Its constructor and fields are being retyped to kotlin.coroutines.Continuation, AwaitPointerEventScope and PointerEventPass. That lets a test build it around a plain Continuation that records its Result, with no real pointer input pipeline. Driving this through a full Compose gesture setup would test far more than the resume logic, so I drive the state machine directly.

The test parks the state at state 1 with started set, which is probably the point just after awaiting a pointer event. It then resumes with a PointerEvent holding one change that is pressed now, was not pressed before, and is not consumed. It checks with assertSame that the completion gets that exact change object. Calling getOrThrow means a failure inside the resume also fails the test. An event with no pressed change should probably keep waiting rather than complete, and that case may deserve its own test later.